Several of the screen tests each keep their own private helper that reads the current screen's toolbar title. RoutesTest and StopSearchTest do this, and SavedStopsTest and DeparturesTest each have their own way of reading the saved-stops database. These copies have started to drift. DeparturesTest casts the DAO to a different type, and the title helpers look up the toolbar in slightly different ways. I want each of these checks to exist once, in the shared test helpers, and every test to use that single copy. Then a change to how the title or the saved stops are read only needs to be made in one place.

In RoutesTest, a private `title(activity)` takes the current fragment from `Screens.current`, finds the `Toolbar` by `R.id.toolbar`, and returns `title.toString()`. StopSearchTest does the same through its own `view` helper plus a cast. SavedStopsTest reads the database by calling `PelmeNixDatabase.getInstance(...).savedStopDao().all`, subscribing on `Schedulers.io()` and blocking. DeparturesTest does the same read but goes through a cast to `SavedStopDao2` and its `getAll()`.

I'll move both helpers into the `Screens` object, which already holds the shared test helpers (start, settle, current, navController, saveStops). `Screens.title(activity)` returns a String. `Screens.savedStops()` returns the raw `List<SavedStop>`, not formatted strings, because each test formats the rows its own way: SavedStopsTest wants "stopId showOnHomeScreen" and DeparturesTest wants "routeId-directionId stopId". Each test keeps a thin local `savedStops()` that maps the result. Going through the plain `savedStopDao().all` instead of the `SavedStopDao2` cast matches how SavedStopsTest already reads it. I'll keep the read on the io scheduler so it stays off the main thread, as before. While I'm there, SavedStopsTest's hand-rolled row join can call the existing `Screens.rows` with the three text ids.

Once those call sites are gone I'll drop the imports that no longer have users: `Toolbar` in RoutesTest and StopSearchTest, and in SavedStopsTest and DeparturesTest the `PelmeNixDatabase` and `Schedulers` imports plus, per file, `TextView`/`RuntimeEnvironment` or `SavedStopDao2`. Screens in turn needs the `Toolbar` and `Schedulers` imports. The assertions themselves don't change, and the same expected titles and row strings should still pass.